Nothing today tests the path where a phone that already has secure messaging links a new phone by scanning the code the new phone shows. The new-device side of the setup screen ("Show code", "Waiting for your phone…") is never driven end to end against an approving device. I want a test where this app is the new phone: it shows its link code, a simulated existing device reads that code off the rendered screen and approves it the way Link a device does, and the app then ends up active with "Secure messaging is on".

The test class already has an `OtherPhone` helper that stands in for a second device on the same account against the in-process backend. It can register, publish a genesis device list through `genesis()`, and force a reset list. Nothing lets it act as the approving side of a device link. `genesis()` creates the approval-key seed as a local `val` and only returns it, so once that function finishes, the helper cannot sign any later list. The reset helper signs with an `akSeed` too, so to keep one key across calls I'll turn it into a private field that `genesis()` assigns. It starts as 32 zero bytes until `genesis()` runs. That is fine because every caller that needs it runs `genesis()` first, but it is worth keeping in mind.

I'll add `approve(qr)` to `OtherPhone`, mirroring what the real Link a device flow does. It splits the code on colons and takes the third and fourth fields as the link id and the 16-byte secret. Then it fetches `/v2/link/{id}` to get the new device's id, DSK public key, signed prekey and platform, and checks the prekey record with `SpkOps.verifySpkRecord`. It decodes the current head of this user's chain from the backend and builds the next `DeviceList`: version one higher, hashed to the head, same `akPub`, signed by this device, with the new device appended. It signs that list with the stored `akSeed` and its own DSK. It builds a `LinkBundle` with one freshly minted history epoch for the new version, seals it with `Link.seal` to the new device's prekey using the secret and id from the code, and posts the list plus the sealed bundle to `/v2/link/{id}/approve`. I'm copying the app's own approval sequence here rather than writing a stripped-down version. A simpler approval that skips the bundle or the list would not exercise what the new device actually checks on its side.

Why scan the code off the screen instead of reading the link id from the backend or from `Nc2` state? Reading the screen proves the code the user sees is complete and decodable. It covers the QR rendering as well as the protocol, which is the part a real second phone depends on. So the test runs under Robolectric's native graphics mode. It scrolls until the "scan this code" text is in view so the whole code is on screen, grabs `app.screenBitmap()`, copies the pixels into an int array, and decodes them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. This needs imports for ZXing, `GraphicsMode`, `History` and `LinkBundle`, and probably a test dependency on ZXing core. I still need to confirm that dependency is on the test classpath.

For setup, I sign in with phase `NeedsLink`. Inside the sign-in block I call `Nc2.ensurePrimitives()` and create the `OtherPhone`, then register it and run genesis, so the account already has a version 1 list when the app reaches the setup screen. Then I navigate to `Screen.SecureSetup`, tap "Show code", and wait for "Waiting for your phone" before capturing anything.

For edge cases, I have to wait for that waiting text before reading the screen. Otherwise the link may not exist on the backend yet and the GET would fail. Key generation can be slow, so that wait gets a generous 20 seconds. If the QR is cut off or too small in the Robolectric window, decode throws `NotFoundException`. The scroll step exists to prevent that.

The test should check that after approval, `Nc2.status` reaches `Phase.Active` within 30 seconds and that "Secure messaging is on" is shown. Together those show the new device accepted the sealed bundle and the list that names it, all through the real UI path.